Refreshing a single device by id can crash when the cached device record has no channel list or no product id. This happens because such records come from Gson parsing, which leaves missing fields null. The refresh should treat missing values as empty and keep going, so a partially stored device does not break the home screen's device cache.

Today `channelsOf` iterates `device.channelList` directly, setting `deviceId` and `productId` on each channel. `refreshDeviceById` calls `productId.isEmpty()` on the device returned by `deviceInfoStore.getDeviceInfo`. Kotlin declares both as non-null, but a `HomeDeviceInfo` built by Gson skips the constructor and the field initialisers. So when the JSON lacks `channelList` or `productId`, they are really null, and the loop or the `isEmpty()` call throws a NullPointerException.

I'll guard both spots. In `channelsOf` I replace a null `channelList` with an empty mutable list before the loop. That normalises the object itself for later readers instead of just skipping the loop. In `refreshDeviceById` I treat a null `productId` the same as an empty one, so the fallback to the caller's `productId` still applies. The compiler calls these null checks senseless, so they need `@Suppress("SENSELESS_COMPARISON")`. Registering a Gson instance creator or changing the model's nullability would touch more code. A test should feed a device deserialized without `channelList` and `productId` and expect an empty channel list and the passed-in `productId`.